The protein option list adapter no longer builds against the current model and helper code. ModifierOption now exposes its grill-group checks and option image as functions rather than properties. Currency rounding is a plain function that takes the amount. Callers now pass included ingredients whose values may be null, and the selections LiveData now holds a mutable list. The sibling customize adapter and the view models are being brought in line with the same signatures. Please update this adapter to match, so the menu item customization screen compiles again and behaves exactly as before.

The adapter reads ModifierOption through property syntax: isGrillItemGroup and isExtraGrillItemGroup inside the selections observer, and optionImage when loading the picture with Picasso. It formats prices by calling roundCurrencyToString as an extension on the cost. Its constructor accepts a HashMap<String, String> for included ingredients and a MutableLiveData<List<ModifierOption>> for selections. None of that matches the current shapes. The option checks and the image getter are now ordinary functions. The rounding helper is a top-level function that takes the value as an argument. The fragment and view model hand over a map with nullable values and a MutableLiveData<MutableList<ModifierOption>>. The result is a set of compile errors, not a behavioural bug.

I want the adapter to follow the new API as it is, not to wrap it. I could add extension properties on ModifierOption, or an extension overload of roundCurrencyToString, so that the old call syntax keeps working. That would leave two ways to do the same thing, and CustomizeItemListAdapter is already changing its constructor types to the new form. So I'll call isGrillItemGroup(), isExtraGrillItemGroup() and getOptionImage() directly, pass cost and extraCost into roundCurrencyToString(...), and change the two constructor types to match what callers now provide. The logic stays the same. That covers the grill count check (more than one grill or extra-grill selection), the fully-extras-grill lookup, the `cost != null && cost > 0` guard and the "+ $" / "$" prefixes.

The nullable map values matter most. Anywhere the adapter reads a value out of includedIngredients now gets a String? and has to handle null explicitly, probably by treating it like a missing entry. I need to check the rest of the file for such reads. The selections observer lambda already handles `it` as nullable through safe calls, so switching to a mutable list element type shouldn't disturb the find and filter calls. I also need to confirm that extraIsSelected accepts the new list type. Elsewhere, OrderingViewModel and MenuItemViewModel are moving their data provider callbacks to onComplete/onError, CategoryViewModel and MenuItemViewModel are moving their error events to Event<String?>, and CustomizeFragment now reads the disable trigger through getHandleDisableGroupTrigger(). Those are parallel edits, not something this adapter depends on.

A test should build the adapter with an included-ingredients map holding a null value and a selections LiveData holding a mutable list. It should check that the price text for a positive cost reads "+ $" followed by the rounded amount, and that the price view is GONE for a null or zero cost. It should post two grill-group selections and confirm that the unselected grill option ends up disabled, as before.